The static fields on App have misleading names. The sprite loader is called `controller`, and the main menu screen is called `worldScreen`. The match screen is `playScreen`, the tournament data is `gameData`, and the selection screen is `titleScreen`. Reading code such as SelectionScreen or CreditsScreen means translating each name back to its type. Rename these fields, plus a couple of related odd names, so each reference says what it points to. Screen transitions and sprite loading must behave exactly as they do now, and the tests must keep passing.

In SelectionScreen, the piece images for the group slots are built through `App.controller.loadImage`, from a "/jug…dat" path and a "/sel…pal" path. Several menu actions then go back to the main menu with `GameCanvas.canvas.setScreen(App.worldScreen)`. Those are case 14 on action 4, the case 9 branch, and cases 2 and 3, where case 3 first calls `showCopyright()`. `App.controller` is declared as a SpriteLoader and `App.worldScreen` as a MainScreen, so the names say nothing about what the objects are. This is purely a naming problem, with no behavioural bug behind it.

I am renaming at the declaration in App rather than adding aliases or accessor methods. Aliases would leave two names for the same object and keep the confusing one alive. The fields are public statics with no indirection, so a straight rename is the smallest honest fix. The set is `controller`→`spriteLoader`, `worldScreen`→`mainScreen`, `playScreen`→`matchScreen`, `gameData`→`tournament` and `titleScreen`→`selectionScreen`. While I am there, `flag` becomes `backgroundIndex` and MainScreen's `textStyle` field becomes `creditsScreen`, since it holds a CreditsScreen. The `wrapText` doc parameter `fontFile` also becomes `textPath`.

Every reference has to move with the renames. That means SelectionScreen here, CreditsScreen's return to the main screen, App's own `setState` and startup, and the test helpers in GameDriver and TournamentTest that poll these fields. Other files probably reference `playScreen`, `gameData` or `flag` too, so I still need to search the whole project. Anything missed will fail to compile, so the compiler catches it. The existing tests should pass unchanged apart from the field names. They already check that the main screen is reached and that selection menu items and image loading still work.